The AttributeGroup flag called "enabled" actually means "the group's attributes carry names". It is not an on/off switch. Callers in the copy dialog, the profile screen and attribute serialization read it as isEnabled(), which misleads anyone who maintains this code. The flag and its accessor should be named after what they mean, with no change in behaviour or in the stored format.

Today AttributeGroup keeps a boolean called enabled. It is set in the constructor and read from and written to the stream before the name. Every use of it decides whether an Attribute has a name. Attribute's stream constructor and write() read or write the name only when it is true. ProfileScreen uses it to decide whether form input becomes the name or the value, and which row gets focus. CopyAttributeDialog uses it to give a new group the source owner's flag and to copy the name. So "enabled" is the wrong word. I'm renaming the field, the constructor parameter and the accessor to named and hasNames(), and updating the comments that describe it. I'm not adding a second accessor beside the old one, because two names for the same flag keep the confusion alive.

The stream layout has to stay exactly the same. The boolean is still written first, and the reader and writer still agree on when a name is present, so existing stored profiles still load. In CopyAttributeDialog only the two call sites change. A round-trip test should write a group in each state, read it back, and check that the names and values match.